When a peer disconnects partway through the connection handshake, the listener treats the end of the stream like an empty name and goes back to reading the header, so it keeps looping on a dead connection. When the server stops mid-handshake, the thread returns and leaves the connection and its streams open. A dropped peer should end its handshake and be closed, and shutdown should release the connection.

Right now, after the 4-byte header, ListenThread reads one length byte with in.read(). The comment already admits that -1 (end of stream) and 0 are handled the same way: the name is skipped and the header is read again. On a closed stream this means spinning through header and length reads that can never succeed. Separately, both checks of server.done and server.listening simply return, leaving the input stream, the output stream and the StreamConnection open.

I will keep zero as the "no name, read the header again" case. I will add a separate check for nameLen < 0 that closes everything and breaks out of the handshake loop, so the thread probably goes back to its outer loop instead of staying on this peer. I will also close everything before both early returns. For that I will use a small static helper that closes in, out and conn, each in its own try/catch. A failure closing one should not keep the others open, and close errors on a dead link are not useful. Tests should cover three cases: a peer that sends a header and then hangs up, which should close the connection and leave the loop; a zero length byte, which should still read the header again; and a shutdown during the handshake, which should close the connection.